The red packet gift screen, like its sibling screens for normal red packets, room lottery and the consume dialog, calls short helpers whose names are unclear, such as t() and r(), for its host activity and context. It also hooks tab visibility through onVisibilityChanged. That makes the screens hard to read and review, and it is unclear which host or context each call really gets. The wanted outcome is that these screens use the standard fragment and dialog accessors and the standard visibility callback, with the same behaviour as today: leaving when the user is no longer in the room, hiding the keyboard, laying out the gift grid, paying, and focusing the message input.

Today `initViews` calls `t().finish()` when `RoomEngine` says the user is not in the room, and `payGoods` also receives `t()`. `r()` is used as the context for `CommonUtils.hideKeyboard`, for the three-column `GridLayoutManager` and for `ImageUtil.loadWithGlideDefault` in `bindGiftItem`. Focus on `contentEdit` is requested from an `onVisibilityChanged` override. From how they are used, `t()` is clearly meant to be the host activity and `r()` a context. Because the names say nothing, I am replacing them with `getActivity()` and `getContext()`, which say exactly what is meant.

The visibility hook moves to `setUserVisibleHint`, the standard fragment callback. The pager hosting these tabs probably drives that callback. I still need to confirm that `HyBaseFragment` does not depend on its own `onVisibilityChanged` being overridden elsewhere. The existing null check on `contentEdit` matters more with this callback, not less. `setUserVisibleHint` can be called before the view exists, and `contentEdit` also stays null when `initViews` returns early because the user has left the room. So the guard stays exactly as it is.

I could add a shared helper in the base class, but the plain framework calls are what the rest of the code needs. The same substitutions have to go into `RedPacketNormalFragment`, `RoomLotteryFragment` and `ConsumeDialog`. In `ConsumeDialog`, `x_()` becomes `dismiss()`. `RedPacketNormalFragment` also switches its picker calls to `setSelectedIndex` and `show`, and the lottery screen moves to `getLotteryConfig` and its presenter class. `getActivity()` can return null once the fragment is detached. That matters for the pay call and for `finish()`, but these run during view setup or from a click, when the fragment is attached. A callback that arrives late is worth a look.

A test should pin down four things. When the user is not in the room, the host activity finishes and the toast "你已不在派对中" appears. Calling `setUserVisibleHint(true)` before `initViews`, or after `initViews` has returned early, does not crash. When the views exist, becoming visible requests focus on `contentEdit`. And the gift grid still lays out three columns.